The forward encode override in the AddFeatured response adapter, and in its sibling response adapters, declares its writer as okhttp3's ConnectionPool instead of Wire's forward protobuf writer. That does not match ProtoAdapter's encode contract, so these adapters cannot serialize responses with the forward writer.

Right now the adapter imports okhttp3.ConnectionPool and types the forward encode parameter with it. The body still calls encodeWithTag for error (tag 1) and event (tag 2) and then writes the unknown fields to it. A connection pool is not a protobuf writer. The override cannot match ProtoAdapter's abstract encode(ProtoWriter, value), and it cannot pass its argument to the nested adapters' encodeWithTag. The fix is to type the parameter, and swap the import, as com.squareup.wire.ProtoWriter. That is the type the base class and the reverse overload (ReverseProtoWriter) already pair with. The bodies stay as they are. I'm not adding a wrapper or adapter around ConnectionPool, because nothing in these encoders uses pooling.

The same mistake shows up across many Response and Error adapters: AddFeatured, RemoveFeatured, Object Open, Account Create and Delete, ListSetStyle, and others. Some of them name the parameter pool, but every file needs the same change. I should check whether ConnectionPool is still referenced anywhere afterwards. A test should round-trip a response through the forward and reverse encoders and assert that the bytes match, including the ordering of unknown fields.